The method showGooglePlayServicesAvailabilityErrorDialog in PermissionsActivity copies its parameter into a final local only so that an anonymous Runnable can read it. This adds noise and makes the method read as if the value changes. The method should read more simply and behave exactly as it does today.

Today showGooglePlayServicesAvailabilityErrorDialog copies connectionStatusCode into a final local named code. The anonymous Runnable passed to runOnUiThread uses that local to build the error dialog through GooglePlayServicesUtil.getErrorDialog. The copy is a holdover from the time when captured variables had to be declared final. Since Java 8, the compiler accepts a capture of any effectively final variable, and the parameter is never reassigned, so the Runnable can read it directly. I drop the local and pass connectionStatusCode in its place. Nothing else in the method changes: the dialog, the sFinish dismiss listener, and the show call stay as they are.

The same cleanup is going into other files, such as the ctx2 copy in PlayerFragment. I am not marking the parameter final, because the point is to lean on effective finality. This only compiles if the project's source level is 8 or higher. That is probably already true, but it still needs a look. There is no change in runtime behaviour, so a successful build is the real check. No new test is needed.